The ad loader class in the `unnamed` package is called `AdLoader2`. The numeric suffix says nothing, and every caller has to spell the odd name. The builder, the error log and the surrounding code already speak of an "AdLoader", so the type should be named `AdLoader` as well. Both the start screen and the home screen build their native ads through it, and the tests set `testAd` on it. All of these should use the plain name, and ad loading and binding should behave as it does now.

Right now `MainActivity` and `AdsActivity` each declare a local `AdLoader2` and construct it from the context plus the result of `build()` on an `AdLoaderBuilderRemote`. Each construction sits inside a try that catches `RemoteException` and logs "Failed to build AdLoader." The tests inject a fake native ad by assigning the static `AdLoader2.testAd` before starting a screen. The code already calls the thing AdLoader in that log text and in the builder names, so the suffix on the class is the only part that does not match.

I plan a pure rename to `AdLoader` with no change in behaviour. The class file itself needs renaming, and so does every import and use. That covers both activities, this test class and probably other callers I still need to search for. I also need to confirm that no other `AdLoader` already exists in `unnamed` or is imported from an ads SDK into the same files, because that would clash. Keeping a deprecated `AdLoader2` alias seems unnecessary, since the class looks internal to the app. In `AdsActivity`, a failed `build()` still leaves `adLoader` null, and the existing comment warns about that. The rename does not touch it.

For the tests, updating the three `testAd` assignments is enough. The existing assertions already cover what matters after the rename. The start screen must still bind an injected app-install ad into `fl_adplaceholder`. An install ad with no images must still bind on both `AdsActivity` and `MainActivity`. The home screen must still bind a content ad. If these pass, the static `testAd` hook is still read under the new name.